The gift-code redeem flow reads the session count, and the congratulation dialog also reads the day count, straight from the gift data model. Those values need to come through the model's own accessors so the count shown in the congratulation message is the one the model provides.

Right now, when a redeem returns a gift and no package data, CydevoChatPackageViewModel logs the redeem analytics and builds a GiftCodeState from the redeem text and gift.totalSessions, falling back to 0 when that is null. It then posts the state to dialogCongratulationLiveData. DialogCongratsRedeem does the same kind of thing: it passes giftData?.totalSessions and giftData?.totalDays into the dialog_congrats_redeem_gift string. The gift model probably now exposes these values through getTotalSessions() and getTotalDays(), perhaps to normalise or derive them. Reading the raw properties skips that logic and may no longer compile.

I'll switch both call sites to the accessors. I keep the `?: 0` fallback here because the getter still looks nullable. In the dialog the values stay nullable and go into getString as before. Any other place that reads these properties directly still needs a look. A test should check that a redeemed gift posts a GiftCodeState whose totalSessions matches getTotalSessions(), and is 0 when that returns null.